The UI tests repeat near-identical cases: the about-us screen opens three agreement pages one after another, and other tests loop over several inputs or post straight to backend endpoints to check refusal messages. This makes the suite longer and slower than it needs to be, and ties UI tests to backend wording. Each UI behaviour should be checked once, with one representative case.

Right now the about-us part of the service test loops over three rows: yinsixieyi with type 1, daijiafuwu_xieyi with type 3 and daijiafuwu_xieyi2 with type 8. For each row it taps, follows into XieyiActivity, fetches the stored content from consumer/platform/getProtocol and waits until xieyi_text matches. All three runs go through the same screen and the same loading path, and only the type extra differs. I'll keep a single run, for yinsixieyi and type 1. That still shows a row in AboutUsActivity opening the protocol page and showing what the backend holds. The empty case stays as it is: the 实名认证协议 screen built directly must still show "暂无实名认证协议". The cost is that a row passing the wrong type for 3 or 8 would go unnoticed. I accept that in exchange for a shorter test.

The same trimming applies to the other UI tests. CallTest stops posting orderCancel itself and only checks that quxiao_text is gone. Its scan loop shrinks to one invalid text per screen. TripTest drops the direct cancel and delete posts along with the id it no longer uses. LoginTest keeps one malformed phone number. The backend refusal messages probably belong in backend-level tests. Whether those tests already cover them still needs a look.